Navidrome users cannot mark tracks as favourites. There is no way to keep a personal list of liked songs. Each server and user account should get its own list, kept in the order tracks were added and surviving app restarts. Marking a track again should remove it.

Today SessionPreferenceState carries Navidrome server, lyrics and cached-playback fields but nothing for favourites. I'm adding a navidromeFavoriteTracks map keyed by session key, meaning server plus user, so that accounts don't share a list. Each value is an ordered list of full NavidromeTrack objects, so the import has to come in. Storing whole tracks rather than bare ids lets a favourites screen show titles, artists and covers without a network call. The default is an empty map, so existing state and callers are unaffected.

SessionPreferences must fill the field when it builds state. It stores the map as JSON under a single string key. Toggling matches tracks by id, removing the track if present and appending it otherwise, which keeps insertion order. A test should check a round trip, including a null trackNumber, duration and cover surviving, and that a malformed payload parses to an empty map. It should also check that toggling twice restores the list and that lists for different session keys stay independent.